In the team search screen, opening a team's players popup takes over the screen's loading spinner. Later team searches then show and hide the spinner inside the popup, not on the main screen. When a team or player search returns, the old rows can also linger or the list can fall out of sync with its data until new results arrive. Each loader should stay with its own view, and a finished search should start from an empty, consistent list.

Right now the fragment keeps a single `loadingView` field. It is first built on `stfRL` for the team search. When the players popup opens, the code builds a new LoadingView on the popup's `tsRL` and assigns it to that same field. The players task shows and hides it in `onPreExecute`/`onPostExecute`, which is fine. But the team search task also calls `loadingView.hide()`, so once any popup has been opened it controls the popup's loader, and the main screen's spinner is orphaned. I'll give the popup its own `popupLoadingView` field and point the player task at it, so `loadingView` always stays the `stfRL` one. Rebuilding the main loader every time the popup closes would be fragile. StartMatchActivity has the same reassignment pattern and is getting the same split.

Separately, both `onPostExecute` methods clear their backing list (`teamList`, `playerList`) and do not tell the adapter right away. If the response is null or fails to parse, the adapter keeps reporting stale counts over an empty list. So I'll call `tAdapter.notifyDataSetChanged()` and `tAdapter2.notifyDataSetChanged()` immediately after each clear. A test should open the players popup, then run a team search, and check that the spinner on `stfRL` appears and disappears. It should also check that a failed search leaves an empty list, not old rows.